When some uploaded files fail to move into permanent storage, confirming a registration still links every upload to the project and saves it. The session's upload list also carries over into the next registration. A failed move should fail confirmation with nothing persisted, and each registration should start with no uploads.

In the confirmation step, RegistrationService calls fileService.persistFiles on the session-scoped uploadedFiles and ignores the boolean it returns. It then hands that same session list to registration.getProject().setUploads. The effects are twofold. A project can be saved with Upload rows that point at files which never reached their destination. And because the project holds the live session list, anything uploaded afterwards in the same session leaks into it. The list is also never emptied, so a second registration in that session inherits the first one's files. A failed move should stop the step: log ret and return it early, before anything is persisted. On success, I give the project a new ArrayList copy and then clear uploadedFiles, so the entity no longer aliases session state.

A test should confirm two things when persistFiles returns false. First, processConfirmation returns false. Second, projectRepository.persistProject is never called.

The integration test copies the session list before registering, because the list is now cleared once the registration is confirmed. That flow test should still find both uploads stored for the project.